The base title activity's title bar can only show type-2 menu entries as text buttons. Some screens need an icon fetched from a URL in the title bar instead of a word. Those screens also want the click callback to hand them a value of their own choosing rather than the whole menu item. Separately, some screens have to hide the title bar entirely, and there is no way to do that today. I want a title bar button that shows a remote image when it has no title, a way to pass a caller-chosen value through to the click listener, and a way to hide the bar.

Today `MenuItem` has an id, a title, a `type` and an `iconRes`. When the menu is built, any item with `type == 2` becomes a `textButton(item.title, …)` whose click calls `listener.onMenuClick(item.id, item)`. Every other item goes into a `PopupMenu` behind the "more" icon, and that popup's click handler also passes the item itself. Nothing in the class lets a caller show a remote image on the bar. The callback's second argument is always the `MenuItem`, so callers cannot attach their own data, and there is no way to hide `titleBar` at all.

I'll add an `iconUrl` string and a `param` object to `MenuItem`, and both click paths will pass `item.param` to `onMenuClick`. For type-2 items I'll build the click listener once. If the item has no title but does have an `iconUrl`, I'll create a `CommonImageView` and size it square at three times `R.dimen.tx_title_button_padding`. I'll attach the listener and load the URL through `ImageLoader.displayImage`. Otherwise the existing text button stays. I'm not reusing `iconButton`, since it takes a drawable resource and can't load a URL. A title still wins over an icon, and an item with neither keeps the current text-button path. I'll also add `hideTitleBar()`, which sets `titleBar` to `GONE` and does nothing when it is null, matching the null checks around it.

Passing `item.param` instead of `item` changes what every existing listener receives. Any current `onMenuClick` that casts its second argument to `MenuItem` probably needs a look, and callers that relied on it should set `param`. A test should check three things. An untitled type-2 item with a URL produces an image view, and clicking it delivers `param`. The popup path also delivers `param`. `hideTitleBar` leaves the bar gone.